The cache and image-pipeline code takes its parameters and flags through a local FlagSupplier interface, not the standard com.facebook.common.internal.Supplier that Fresco uses. Because of this, callers cannot pass ordinary Fresco suppliers into CountingLruCache, ImagePipelineConfig and the related classes. We want these classes to accept the shared Supplier type so they work with the wider library.

CountingLruCache keeps a FlagSupplier<CacheParams> in mParamsSupplier, and its constructor takes one. It probably reads that supplier again once mTimeForNextParamsCheck passes, to pick up new CacheParams. FlagSupplier is a local interface, and every class that builds or supplies those params is tied to it. Among them are ImagePipelineConfig and MemoryCacheFactory, while RequestPipeline, ConfigFlags and ImagePerfDispatcher are tied to it through FlagSupplier<Boolean> flags. Switching to com.facebook.common.internal.Supplier lets our code interoperate with Fresco's own suppliers without an adapter. An adapter wrapping FlagSupplier would leave two parallel abstractions in place, so I am replacing the type directly.

In this class the change is the field type, the constructor parameter and the import. Because the field's type is part of the public API, every place that constructs the cache and every implementer has to move too. That includes MemoryCacheFactory, AlwaysTrueSupplier, ImageFetcher, the Kotlin MemoryCacheProvider and the Boolean suppliers in StreamSession and PipelineComponents. Some implement the raw type, so generics do not catch mismatches. Any callers that remain and still import FlagSupplier need a look. A test should build CountingLruCache with a plain Supplier<CacheParams> and check that the params it supplies are the ones applied.